Browsing history and bookmarks are stored in the download beans under names that have nothing to do with their contents. A history entry keeps the page title in videoUrl, the favicon in filePath, the visit time in fileSize and the row id in status. A bookmark keeps its site name in fileName and its database id in position. The code only makes sense alongside a comment that explains the mapping, and the mistakes are easy to make. The fields and accessors should be named for what they hold, with behaviour, stored columns and equality semantics left unchanged.

VideoSource now serves as a history row. WebFragment fills setVideoUrl with the title, setFilePath with the icon URL, and setFileSize with System.currentTimeMillis(), and a comment there spells out that mapping. HistoryDaoImpl binds getStatus() to the id column and the other four getters to url, title, icon and time. getHistoryPage reads the columns back through the same mismatched setters. VideoItem has the same problem: fileName holds UrlHelper.getSiteName, and position receives the row id returned by insertBookMark. None of it is wrong at runtime, but every reader has to translate. The helpers in the test file, visit and the bookmark builder, carry the same confusing calls.

I am renaming the members themselves. Adding aliases or a separate history bean would be heavier. The rename sets title, iconUrl, time and id on VideoSource, and host and id on VideoItem. The SQL column order and bind indexes stay exactly as they are, so the stored data is untouched. equals and hashCode on VideoSource keep using pageUrl plus the second string field, which is now title, and VideoItem identity stays url-only. I only update their doc comments. The explanatory comment in WebFragment can go once the names speak for themselves. The DAO comment still matters, because insert and read must agree, so I keep it and just swap the getter names. Other callers of the old accessors, such as adapters or the download path, probably exist and still need a look, since the build will flag them.

The tests should keep pinning the same behaviour under the new names. History pages come back newest first, with titles c, b and then a across pages. A second delete of the same row returns 0. The bookmark lookup returns the host "b.com" and matches URLs case-sensitively.